Settings results in the Wi-Fi access point flow are published through `settingsResult` by calling an unclear method named `oooO00oO`. Observable holders across the app should be updated through their standard, readable setter, so the callback's intent is obvious and consistent with the rest of the codebase.

Right now `ResultCallback` logs an error when the result is missing or invalid. On resultCode -1 it logs success and posts `Event(true)` to `viewModel.settingsResult`. Any other code logs the code and posts `Event(false)`. Both posts go through `oooO00oO`, a name that says nothing. The same call shows up on many other holders, such as `detailsLiveData`, `connectSuccess`, `progress` and `entries`, and in several places it sits next to `status.setValue`. So it is very probably the plain value setter. I'll call `setValue` directly, which keeps the synchronous, same-thread update. I won't switch to `postValue`: this callback probably runs on the main thread, and deferring delivery could reorder events.

The branch logic and the logged messages stay exactly as they are. Only the call name changes. I'm renaming the same way in the other callers, plus the related `oOoOo0oo` getter to `getValue`. A test should check that resultCode -1 delivers `Event(true)` and that any other code delivers `Event(false)`, observed straight away.